In the order list, the row buttons do not follow their actions' enabled state. When the list scrolls and a row is reused, a greyed-out button such as 查看物流 or 等待发货 can still answer taps with the action of the order that row showed before. This could, for example, start a payment or a cancellation for the wrong order. Also, an order whose only action is an enabled one, such as 去付款 alone, shows an active-looking button that does nothing. Each button should respond only while its own action is enabled, and always for its own order.

In OrderAllAdapter.getView, a row's buttons are set up from the order's action list. When an action's flag is true, the button gets the active shape_mine_login background and an OnClickListener that calls listener.OrderAllOnClick with the position and the button text. When the flag is false, the button only gets the grey shape_cancel background. Nothing clears the listener, so a recycled convertView keeps the one set for its earlier order. The branch that hides tvCancel and shows a single action on tvState has a second problem: when that action is enabled, it only changes the background and never attaches a listener. So a lone 去付款 cannot be tapped.

The cause is that the listener is treated as a side effect of the enabled case, not as part of the row's state. Every path through getView has to set the listener explicitly. I could disable the views with setEnabled(false) or setClickable(false), but then I would have to turn them back on in every enabled path, and that could change how the shapes look. Calling setOnClickListener(null) in each disabled branch is the smallest fix. It makes a disabled button inert whatever the row held before. In the single-action branch, the enabled case needs its own listener, built the same way as the others: a final copy of the holder that reads tvState's current text. That way the callback reports whatever label the row is showing.

The edge cases come from recycling. A row first bound to an unpaid order with two enabled actions (取消订单, 去付款) and then reused for a sent or unsent order whose buttons are disabled must not fire. Also, position is final in getView and captured fresh on every bind, so once a stale listener is cleared, a new one always reports the current position.

The test should build real orders through the test server: one unpaid, one unsent, one sent. It fetches them through MineOrderPresenterImpl with a small helper that waits for getOrderListSuccess, and it hands them to an adapter with a listener that records the position plus the title. It binds the unpaid row, reuses that same view for the sent and unsent rows, and clicks their disabled buttons. Then it removes the unpaid order's first action so only 去付款 is left, binds it on a fresh view, and clicks tvState. The only recorded tap must be "2去付款". That one check covers both the stale listeners on reused rows and the missing listener for a lone enabled action.